The message list's row binding is hard to read and raises compiler warnings. Inside the adapter's bind callback, a local named `it` shadows the lambda's own `it`, and non-null assertions are applied to values Kotlin already knows are non-null. I want this binding code cleaned up so its intent is clear and the warnings go away, with exactly the same on-screen behaviour for every row.

In `setData`, the code enters `holder?.let { ... }` and immediately declares `var it: View = it!!.itemView`. The outer `it` is already a non-null `ViewHolder` inside `let`, so the `!!` does nothing. The new local then hides the holder for the rest of the block, and every `findViewById` call reads as if it ran on the holder rather than on its item view. Later, after `if (t == null) return`, Kotlin smart-casts `t` to non-null, so `t!!.day` is also a redundant assertion.

My plan is to name the local `itemView`, point the view lookups at it, and drop both `!!` operators. The only other option would be an explicit lambda parameter name, but a plain local name is the smaller edit and matches how the item view is used here. The early `return` stays where it is: because `let` is inline, it still returns from `setData`. Null items keep the same handling, and so does the position-based previous-day check described in the comments. Similar `!!` and naming cleanups are happening in other activities.

A test should confirm that headers still appear only where the day changes, for example days A, A, B showing headers at positions 0 and 2 only.